The login result observer is hard to read and maintain because it is written against cryptically named types and methods: an observer interface with a one-letter callback, an activity type and accessor with short opaque names, an unclear unit type and null-check helper, and a toast helper from a separate utility class. It should read in terms of the standard AndroidX lifecycle and Kotlin runtime names, and use the project's shared toast helper, with login success and failure behaving exactly as they do now. This keeps it consistent with the other callbacks being brought onto the same names.

Right now LoginResultObserver implements f0_2 and receives values through d(Object). It switches on resultType. In the user branch, a non-null User fetches the activity through fragment.l(), typed as x_2. When that activity is not null it shows R.string.msg_login_success through ToastUtils.showToastRes with a duration argument of 1. It then calls finishLogin and reads selectedTab. The default branch casts the value to ru.q0_2, null-checks it with hv.m.g, and shows R.string.msg_login_failed the same way. None of this logic is wrong. The problem is that the names say nothing, and the sibling callbacks are moving to gv/ru/hv-free Kotlin types (Function1, Function2, kotlin.Unit, Intrinsics.checkNotNullParameter) and to FragmentActivity and Fragment.

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, because that is the method the interface declares. I'll type the activities as FragmentActivity and get them with getActivity(). The cast becomes kotlin.Unit, the null check becomes Intrinsics.checkNotNullParameter with the same empty message, and the toasts go through AppUtilsKt.showToastRes with the same arguments. That helper probably has the same signature as the old one, but I still need to confirm that, and that LoginFragment exposes getActivity(), since the other callbacks still call fragment.l(). The branch structure, the null-activity guards, the resource ids and the duration value stay as they are. The code that registers this observer on the login LiveData needs a look so that it still compiles against Observer.

A test should emit a User and check for the success toast, the finishLogin call and the tab handling. It should emit Unit and check for the failure toast. With a detached fragment (null activity), it should check that no toast appears and that finishLogin still runs on success.